The subliminal layer builder cannot find out how dense a journey is (its neuroacoustic archetype), and it cannot read the murmuration engine's per-layer weights. Because of this it cannot size and stage its layers for heavy or moderate journeys. The murmuration engine should carry the journey's density, default to light when none is set, and make its layer-weight lookup and rhythm engine reachable.

Today MurmurationEngine keeps its rhythm adapter private, and lookupLayerWeight is private too. It has no notion of the journey's Density2 at all, only the older Density import. SubliminalEngine already holds a murmurationEngine reference and branches on engine.density. For HEAVY and MODERATE it gives every layer one window from 0 to the full duration. For anything else it asks the engine for buildLayerSegments. So the density has to live on MurmurationEngine. I prefer a plain mutable property there over threading a new parameter through SubliminalEngine's methods, because the engine is already the shared object both sides use. I default it to LIGHT so a journey that never sets it keeps the windowed, segmented behaviour instead of silently switching to full-length layers.

I also widen lookupLayerWeight to public. Its rules stay as they are: tier labels match case-insensitively and win over LAYER_WEIGHTS, which needs an exact name. I make rhythm internal so other code in the module can reach it. Whatever code builds a journey probably needs to set density, and that still needs a look. Tests should pin three things: a new engine reports LIGHT, heavy and moderate journeys produce a single full-duration window, and a light journey goes through the segment builder.